FlightLocItems, the diff callback behind FlightLocAdapter, has a second mode that matches rows by place name, but the adapter only ever uses airport-code matching. The callback should always identify a place by its airport code, so the dead, misleading name-matching branch is gone.

Right now areItemsTheSame branches on kind: kind 0 compares apicode, and any other kind compares name, which the comment ties to a recent-picks list. As far as I can tell, FlightLocAdapterFactory builds it with 0, so the name branch is probably never reached. Still, it suggests that two places sharing a name but with different codes could be merged, and that makes the class harder to reason about. I will compare apicode only and rewrite the doc comment to match. areContentsTheSame stays as it is.

I keep the kind constructor parameter with @Suppress("unused") rather than dropping it. That way the factory and any other construction sites compile unchanged. Before relying on that, I still need to check that no caller passes a non-zero kind and expects name matching. If apicode can be empty or null, rows without a code would all count as the same item, so that needs a look too. A test should cover two cases. Two models with the same name and different codes are different items. Two models with the same code and different names are the same item, whatever kind is passed.